When a payment request fails, errors are routed down the wrong branch. Business errors skip the payment-status mapping, while other errors get mapped to validation statuses. As a result, users see the wrong outcome for declined or invalid payments. Business errors should be mapped to a payment status, and all other errors should be reported as plain exceptions.

In ResultAction, the error branch casts data to HttpError and checks ErrorHelper.isBusinessError(error). The check is negated, so it is inverted. Non-business errors go into the branch that reads ApiError details and maps codes to a PaymentStatus, falling back to UnknownValidationProblem. Business errors go to the else branch, which wraps ErrorHelper.toException(error) in a failed Result. The mapping only makes sense for business errors that carry details, so a transport-level failure probably lands on UnknownValidationProblem today. The fix is to drop the negation rather than swap the two branch bodies, which keeps the change small.

The comments that name which errors reach each branch have to flip too. This includes the note that the Session cast runs for every such error and throws before anything is sent. Both branches still cast the action to Session.

A test should send a business ApiError with details and check that the mapped status reaches the sink. A second test should send a non-business HttpError and check that it arrives as a failure built from ErrorHelper.toException.